The list and detail loaders hand data back through callback methods with generic names, `onResult`, `setItems` and `addItem`. These names do not say what the call delivers. The callbacks should be renamed to say what they mean, and every source should be moved over to them together so that the project still builds.

This class is a `CourseListSource`. Its first method builds one "订单编号" search field and passes it to `callback.onResult`. Its second method builds one fixed acceptance-form entry and passes that to `callback.onResult` as well. The callback interface is being renamed so that its method says a list has been loaded. That means `onResult` becomes `onListLoaded`, and on the view side `setItems` and `addItem` become `showItems` and `showSummary`. Once the interface changes, every implementer and caller stops compiling until it is updated. So this file has to move along with the other list sources and loaders, not on its own.

Nothing here sends null or touches the view callback, so in this file both calls are simple renames. The payloads and the order of the calls stay the same. Other sources still report null on failure, and those paths should be checked after the rename. The interface declaration and any call sites in other files also still need a look. A test should check that each method here calls `onListLoaded` exactly once with the one entry it builds.